Several activities trip static-analysis and style warnings: C-style array parameters such as `String permissions[]` and fully qualified class names where the simple name already resolves. Clean these up for consistent, idiomatic Java that is easier to read, with no change in behaviour.

In BranchDetail, `onRequestPermissionsResult` declares `permissions` C-style, and the call-confirmation `onClick` declares its builder as `android.app.AlertDialog.Builder` but builds it with `new AlertDialog.Builder(BranchDetail.this)`. The constructor call only compiles if the simple name `AlertDialog` already resolves to `android.app.AlertDialog`, so the qualified declared type is redundant. Dropping it changes no types. Writing `String[] permissions` gives the same parameter type, so the method still overrides the framework callback. I am not adding or changing imports. The existing resolution is enough, and re-pointing `AlertDialog` at another dialog class would change behaviour.

The same cleanup belongs in the other activities: the `permissions` parameter in MapSearchV2, and the qualified `Environment`, `Intent` and `Manifest` references in PropDetail. Nothing here is behavioural, so compiling is the main check. A quick manual pass should confirm two things: the call dialog still opens with the localized title, and a `REQUEST_PERMISSIONS_PHONE_CALL` result is still handled.